The style model BubbleStyle has misleading names. The preview image resource sits behind getRevision. The styleId and fileName getters and setters read and write each other's fields. equals and hashCode compare a field that actually holds the style id. Rename things so each accessor means what it says, without changing behaviour.

Right now MainActivity fills each left and right ImageButton in a row with ((BubbleStyle) theme).getRevision(). ConfigLoader fills that value from the drawable named by the "bill" attribute, so it is really the preview image's resource id, not a revision. Inside BubbleStyle, setStyleId writes the field called fileName and getFileName reads the field called styleId. equals and hashCode key on the field named fileName, which in practice holds the style id. The method that maps a bubble file name to a raw resource is called resolveDrawable, yet ApkPatcher opens its result with openRawResource.

I am making the field names match their accessors, renaming revision and its accessors to imageResId, and renaming resolveDrawable to getResourceId. Equality then keys on styleId by name, which is the same value it compared before. Every caller has to follow the renames: this activity, ConfigLoader's setImageResId, and ApkPatcher. Any other users still need a look. A test should check that the preview buttons still show the same drawables and that styles with equal names are still equal.